The bomb and explosion pickups have their fields crossed. The bomb item is capped by the flame range, while the explosion item raises the bomb count. Each pickup should grow its own stat: bombs up to 5, flame range up to 6. As it stands, pickups give the wrong upgrade.

Right now item case 1 refuses once actor.maxPower reaches 5 and otherwise calls addPower(1). Case 4 checks actor.baseValue > 5 and increments baseValue. So the explosion pickup inflates the bomb count, and the bomb pickup's cap depends on flame range. The fix is to swap the fields inside the guards. Case 1 should refuse at baseValue >= 5. Case 4 should check maxPower > 5 and increment maxPower. The off-by-one in case 4 is kept on purpose: the check runs before the increment, so range can go 5 to 6 and 6 is refused. I'll say that in the comment. I'm assuming addPower raises the bomb count, probably baseValue, and that needs a look. The coin-pickup comment wrongly says contact hurts the actor, so I'll correct it to say it gives a coin.

A rules test should start at baseValue 4 and maxPower 5. It should accept case 1 once, then refuse it, leaving baseValue at 5. It should accept case 4 once, then refuse it, leaving maxPower at 6 and baseValue unchanged. The pickup walkthrough's expected counts shift accordingly, with bombs and flames now asserted separately. Its route may need adjusting because the flames are longer.